The "Welcome to MySign Desktop" tray notification should actually appear when the app starts and the tray icon is set up. Right now the welcome balloon is requested too early, so users probably never see it. It should reliably appear once the icon is in the tray.

Today, in the tray setup of Application, I call trayIcon.displayMessage with the welcome text right after setting the image auto-size and tooltip. That is before I fetch java.awt.SystemTray.getSystemTray() and add the icon inside the try block. A TrayIcon that isn't attached to a SystemTray probably has no native peer to show a balloon, so the notification is most likely dropped silently. There's also a second flaw: if adding the icon fails, the error is logged and the method returns. In that case we would have "welcomed" the user through an icon that never exists.

The fix is to move the displayMessage call to after the try/catch. Then it runs only once the icon has been added, and never on the early-return path. I'm placing it before the listener attachment, which stays where it is. A manual check should confirm the balloon appears at startup, and that nothing is shown when adding the icon fails.